The product detail screen of the first theme crashes in two situations instead of behaving sensibly. If it is opened for a product the store no longer has, and the store has the customizer integration on, it should simply close, but it crashes. If the phone is turned while a product video plays full screen, the recreated screen can get the video's result before its pages are laid out, and then it crashes instead of staying open. Both should be fixed and covered by tests, because both leave shoppers on a crashed app.

In `Theme1ProductDetailActivity.onCreate`, when `ThemeSettings.getProduct` returns nothing, the screen calls `finish()` and then keeps running the rest of `onCreate`. Later parts dereference `product` with `!!`. Further down, the same method checks `product == null` again and finishes a second time. The result handler for the full-screen video casts `currentView` to `RelativeLayout` and calls `findViewById(...)!!`. When the screen has just been recreated and its pager has not laid out a page yet, `currentView` is probably still null. That cast or the `!!` then throws.

For the missing product, the cleanest fix is to `return` right after `finish()`. Guarding every later use of `product` would be noisy and easy to get wrong the next time someone adds code. Once the early return is in place, the later null check can no longer be reached with a null product. I keep it, but I change its comment so it only claims what is true now: recommendations are queried only for a cached product. For the video, I make the lookup null-safe: `currentView as RelativeLayout?`, then `?.findViewById`, then `?.getPlayer()`. A missing view then means the seek is skipped instead of the app crashing. Holding the position until a page exists would be a larger change. The test I am writing does not cover that, so I will not claim it does.

I am adding two tests to the activity test class. The first builds the screen with an `ActivityController` and passes a `VideoFullscreenEvent` for the second media item to its `onEvent`. It reads the request code of the started activity, then pauses, stops, saves into a `Bundle` and destroys. Next it builds a new controller from the saved state, running create, start, restoreInstanceState and postCreate, but not resume. It delivers `onActivityResult` with a `media_position` extra at that point, resumes, and asserts that the screen is not finishing. The order matters: the result has to arrive before the pages exist, which is the case that crashes today.

The second test adds an active `zakeke` integration to `StartApp.initialData()` and restarts the app. It then opens the screen for a product id that is not in the store and asserts `isFinishing()`. With the early return, `setup()` should complete without throwing. I use the customizer integration because that store setup probably reaches a `product!!` in `onCreate` that a plain store does not.

The review summary test currently builds its intent by hand. I am switching it to the class's `open(SHIRT)` helper, with a note that the product is fetched again because the start-up cleared the store's products. That keeps the test in line with the others. Elsewhere, the category fragment has a `NullPointerException` that fires whenever a list adapter exists. It goes away alongside this change, with its own test that a `ProductClickEvent` opens this screen.